The profile screen tests do not cover changing the account's e-mail address or password. Today nothing checks that the edit account info screen, opened the way the profile settings rows open it, actually updates the user on the server. Nothing checks that mismatched confirmation values are caught before a request is made, or that a wrong current password is refused and leaves the stored password as it was. A regression in either flow would reach users unnoticed, so both need end-to-end coverage against the test server.

The edit account info screen is one activity switched by an edit-type extra. The settings fragment probably uses 57344 for e-mail and 57345 for password, and the fragment compares the same 57344 when it picks its mismatch snackbar. When the user taps validate, the fragment checks that the new value matches the confirmation. If they differ, it shows a snackbar, and for e-mail that is snackbar_error_emails_do_not_match. If they match, it starts the loader_post_user_update loader only when none is registered under that id. Any failure result goes through ErrorHandler, which should put the server's message on screen.

I want one test that walks both flows using the real intents rather than calling fragment methods. It opens the e-mail form and checks that the current address "bea@mail.test" shows. It types a confirmation that differs by one character and waits for the mismatch text. Then it fixes the confirmation, validates again, and waits for the activity to finish before checking the store's email field. That order matters: because a loader is only started when none exists, the mismatch path must not have started one. Otherwise the second tap would do nothing and the test would hang.

For the password form, I enter a wrong current password, wait for "The current password is not correct." and assert the stored password is still "bea-pass-22". Then I correct the current password, validate again, wait for the activity to finish, and check that the store holds "new-pass-22". The retry after the server error is also a pointed check. It only works if the failed request's loader does not block the next tap, which still needs a look in the fragment.